When a receipt photo cannot be rotated or saved, for example because its file path is actually a folder, the scan gets stuck. No failure is reported, and the progress never ends. A failed rotate or save should end the progress and report the failure through the scan state, with no dialog left open.

Right now processPhoto builds an AsyncSingle from rotateBitmap(i, bitmap, file). It runs on the background scheduler and delivers on the main thread. doOnSubscribe calls onRotateSubscribe, which probably starts the progress. The chain is subscribed with only a success consumer that calls detectBounds. If rotateBitmap throws, for instance when writing the upright photo to a path that is a directory, nothing in the chain consumes the error. The scan state never moves on from whatever onRotateSubscribe set, and the error most likely goes to a global handler.

I'll pass an error consumer as the second argument to subscribe and route it to the existing handleError(this, throwable). That keeps failure handling in one place instead of writing a separate path for the rotate step. I still need to check that handleError sets a ReceiptAction.Failure and resets the dialog state to NONE. The subscription stays registered through addDisposable, as its comment says, so restartScan() still doesn't cancel it. The test should pass a temp directory as the file and wait until the action is a Failure. It should then assert that the dialog state is NONE.